The player code refers to the ExoPlayer classes through meaningless short names like a1_2, s0_2.c_2 and k_2, so nobody can tell what is being called. In DeferredTask's surface-release path and in the code around it, these references should use the real ExoPlayer type and method names. That makes the code readable and maintainable without changing behaviour.

Right now DeferredTask, when it runs against the surface view (u6.f_2), reads the view's listener as s0_2.c_2, casts it to a1_2 and calls K(surface) before releasing the SurfaceTexture and Surface. The comment on that block says the listener has to hear about the surface before the surface and the texture are released. Reading those names alongside PlayerActivity, a1_2 is SimpleExoPlayer, s0_2.c_2 is Player.VideoComponent, and K is the call that clears the video surface. I'm changing the imports to Player and SimpleExoPlayer, typing the field as Player.VideoComponent, and calling clearVideoSurface(surface). The release order and the null checks on surface and listener stay exactly as they are.

This only works if the field L on u6.f_2 is also declared as Player.VideoComponent, which probably has to be updated in that class too. The same goes for the rename of SimpleExoPlayer's surface field, which the test relies on. I'm keeping the existing cast to SimpleExoPlayer rather than switching to an interface call, so the behaviour matches the old K call exactly. The test should check that after DeferredTask(view, 3) runs, player.surface, view.J and view.K are all null.